The ProductSuggestionsResponse builder imports placeholder types from an `unnamed` package and calls meaningless short method names. The same applies to the sibling model classes. These do not resolve against the real libraries, so the code cannot compile or link. It should use the actual Kotlin runtime null-check helpers and Guava's immutable map, keeping builder behaviour exactly as it is today.

Today the builder pulls DefaultConstructorMarker, ImmutableMap and Intrinsics from a package called `unnamed`. It calls `Intrinsics.d` to null-check the `cityProductSuggestions` and `meta` arguments, and `ImmutableMap.a` to copy the map inside build. The names are unclear, but the usage shows their meaning. The two `d` calls take a value and a parameter name, which matches Kotlin's `checkNotNullParameter`. `ImmutableMap.a` turns a Map into an immutable map, which is Guava's `copyOf`. The sibling files point the same way: SingleButtonFullScreenCapacityData$Builder and FailedBlacklistedUUIDs use `kec.d` or `RuntimeChecks.checkParameterNotNull` with a parameter name, and `dda.a` or `FrozenMap.copyOf` on a map, in the same roles. I should resolve these names the way the siblings do rather than introduce a local wrapper, so every generated model shares one vocabulary.

Nothing about control flow changes. A null `cityProductSuggestions` still yields a null `immutableMap`, and build still takes the path the comment describes, ending in NullPointerException. The `meta` method keeps its `_metaBuilder` check. The swap should be purely mechanical: imports plus three call sites. Payload and other files need the same treatment for Wire types, and I still need to check them. A test should pin down three things: passing null to `cityProductSuggestions` or `meta` throws with the parameter name, build with a set map yields an immutable copy, and build without the map still fails as before.